The delayed incoming-call broadcast task still takes and casts its captured target as the old call-state type. CallHandler now identifies the call it captured differently, so the task must use that type. Otherwise it will not compile, or the check will misfire and drop or duplicate notifications.

In DelayedBroadcastTask, the kind 1 constructor stores a CallState as target. When run, the task checks two things before sending: owner.callStartTime still equals requestId, and owner.isCurrentState accepts the target cast back to CallState. Only then does it call sendCallNotification and set forceHandle. The type the owner uses to track the captured call is probably changing to a CancellationToken, so the constructor parameter and the cast inside run have to follow. If only one of them changes, a ClassCastException or a mismatch appears at run time. I keep the requestId comparison and the forceHandle handling as they are. The task's job is still the same: notify only if the call it captured is still current.

Elsewhere, I still need to check that CallHandler's isCurrentState now takes a CancellationToken, and that every place building this task passes one. A test should cover three cases. When the start time matches and the token is current, exactly one notification is sent and forceHandle becomes true. When the start time differs, nothing is sent. When the token is no longer current, nothing is sent.